The settings features list gives no proper way to swap in a new set of features. Callers have to change the adapter's list by hand, and the rows then jump rather than animate. Row inflation also goes through an unclear helper instead of the standard Android inflater. I want a way to replace the whole feature list so that only the rows that actually changed are animated. The features list must also stay reachable from Java code, and rows should be inflated in the usual way.

Right now FeatureAdapter keeps its features in a plain ArrayList. Nothing on the adapter replaces that list and tells the RecyclerView what changed. In onCreateViewHolder the row comes from i_2.a(parent, R.layout.item_settings_feature, parent, false), a helper whose purpose is unclear. I'll replace that with LayoutInflater.from(parent.context).inflate using the same layout, parent and attach flag, so the ViewBindings lookups that follow keep working as they do now.

For replacing the list, I'll add submitList. It computes a DiffUtil result first, then clears and refills features, then dispatches the updates. The order matters. The new FeatureDiffCallback reads the old size and old items straight from adapter.features, so the diff has to be calculated before the list is mutated. Reading the live list avoids copying it.

For that reason I'm marking features @JvmField. That exposes it as a plain field to the callback and to any Java callers, probably including the code that dispatches kind 5. I considered notifyDataSetChanged, which TourAdapter uses, but the point here is animating only the rows that differ.

Edge cases to cover are an empty old list, an empty new list, and resubmitting an identical list, which should dispatch nothing. Equality of items is Feature's equals, and contents are compared the same way. A test should pin down that after submitList, getItemCount equals the new list's size and the items match it in order.